The scene and room fragments build their RecyclerView adapters in a method called tryLoadData. That name is misleading: the method loads nothing. It only wires an adapter over the still-empty list, and the rows arrive later. Local variable names in these methods are also misleading. The drag-and-drop manager is called "decorator" or "shadowDecorator", and the swipe manager is called "adapterWrapper". Readers misjudge what runs when and what each object does. Rename these so they say what the code does, with no change in behaviour.

In this fragment, tryLoadData is called right after the divider decoration is added. It creates a SceneAutoAdapter over sceneList and sets the fragment as its listener. It then configures a RecyclerViewDragDropManager: initiate on move off, a long-press timeout of 1000, initiate on long press off, and the material_shadow_z3 drag shadow. The manager wraps the adapter, the wrapped adapter goes into a ComposedAdapter, the manager is attached to recyclerViewTask, and the composed adapter is set. Data comes later from loadScenes. The existing comment already says the adapter must exist before loadScenes or any event handler runs. So "tryLoadData" describes the wrong responsibility, and "decorator" hides that the object is a drag-drop manager.

I'm renaming the method to setupAdapter and the local to dragDropManager, keeping every call and its order unchanged. Moving the data load into this method would fit the old name, but the ordering comments depend on adapter construction being separate from loading, so renaming is the right fix. The private method is called from the setup code here, so I update that call site. I should also search this file for any other callers.

The same pattern exists elsewhere. ItemTabSceneScene gets the same method and variable renames, plus a fix to the comment that names the wrapped adapter. RoomManagerActivity gets swipeManager and dragDropManager. ItemTabFragmRoom gets setupAdapter and renames containerId to roomId, since that field feeds the RoomId query. The bundle key stays "containerId" because callers depend on it. No test should need to change, because behaviour is the same. It's still worth checking manually that drag reordering and refresh behave as before.